The Teams page of the journal, TeamStatsFragment, still pushes journal stats and ballpark venues to its list through calls named `a`. Those names say nothing about what is being handed over. The fragment should hand both over through the list's descriptive entry points, so the screen stays readable and keeps filling correctly on refresh.

Right now refreshData2 and the Observer callback update each call teamPresenter.a twice. The first call passes BallparkLookup's journal stats with a null identity and a null action listener. The second passes venuesByCode. The team list is now a TeamStatsPresenter that extends JournalStatsAdapter and implements BallparkAwareAdapter. Its entry points are setData(stats, identity, actionListener) and setBallparks(map), which is the same pair BallparkStatsAdapter uses. So the overloaded `a` names no longer line up with the list the fragment holds.

I'll rename both call sites to setData and setBallparks and keep the arguments exactly as they are. I'll also keep setData ahead of setBallparks, and keep swipeRefresh.setRefreshing(false) in update. The null identity and listener look harmless for this list, since the team rows don't seem to need them. I still need to confirm that the teamPresenter field is declared and built as a TeamStatsPresenter, which takes a TeamModelHelper. A test should check two things after update(): the list has one overall row plus one row per team, and the refresh spinner has stopped.